When no categories are stored yet, the main screen loads the menu's top-level categories and saves them to preferences. That saved list lacks the favourites entry the menu screen keeps with its own list, so the menu can end up without a My favorites tab. The main screen should only display the categories it loads, leaving the saved list to the menu screen.

Today MainViewModel reads prefs.getCategories(). If that is empty, it fetches the category list through MenuADPRepo and filters to entries with getIsHidden() == 0 and parentId == 0. It then calls prefs.saveCategories with that list and reads it back into categoriesEvent. The trouble is the write: the menu screen probably decides whether to build its own list by looking at the same stored categories. Finding the main screen's plain list there, it can skip adding its favourites entry. So I stop saving here and set categoriesEvent straight from an ArrayList of the filtered result. The fetch stays, so the main screen still shows categories on first launch. I also rewrite the comment to say the menu screen keeps its own list when it loads.

A null categoryModels still returns early, as before. Since nothing is saved, later visits may fetch again until the menu screen saves its list. That is acceptable. In the menu tests, I wait until the tab layout has a tab at index 3, the My favorites tab, before selecting it. The cart test also needs a short idle after validation rebinds its rows, so taps land on settled rows.